From the map menu, Options leads to a Radar row, which opens the radar options dialog. From there, an alerts button opens the alerts options. Nothing checks that every visible row in these two dialogs shows readable words. A row whose text is blank, or a bare image or switch with no text, would go unnoticed. The goal is coverage that walks both dialogs, fails on any shown row without words, and names that row. Text entry fields are exempt, because only their labels need words.

The options dialog tests already drive the map through USARadarActivityTest.startMap, click menu items, and read the latest dialog through ShadowDialog. They cover things like the wind unit round trip. Nothing yet reaches the radar options or the alerts options opened from them. So a layout change that leaves a row empty, or puts in a widget that is not a TextView, would pass. I want a Robolectric test that follows the real path a user takes. It opens Options, clicks IDRadarText, and checks that the dialog is a RadarMapDialog. Then it clicks IDOptionsAlerts and checks that a different dialog came up, one that holds IDEnableAlert.

The check itself is a small recursive walk from android.R.id.content. It skips views that are not shown, since hidden rows are not the user's concern. It skips EditText, since an empty field is fine when its label carries the words. It descends into every ViewGroup. Every leaf must be a TextView with non-blank trimmed text. A CheckBox counts because it is a TextView. An ImageView or an empty label fails.

The failure message uses getResourceEntryName on the view id, so the failing row is named. That call probably throws on a view with no id. This is acceptable as a loud failure, but worth a look if either layout has an id-less leaf such as a divider. The test also needs the View, ViewGroup and EditText imports. No production code changes are planned.